On the "Me" screen the four row icons (adjust font size, my favourites, share the app, contact us) do not appear, even though their icon keys resolve. They should show in the app's red accent, like the icons elsewhere in the app. The row icon names on that screen also need to read clearly, so the code says which row each icon belongs to rather than using terse abbreviations.

Each icon block in MeFragment maps a font code, looks up the key, and when the key is not null builds an IconDrawable with color(15420247). That decimal is 0xEB4B57, the red we want, but with no alpha byte. IconDrawable.color probably takes an ARGB int, so the alpha is zero and the icons draw fully transparent. CmsAdapter has the same fault with 0xEB4B57, and it needs the same fix. I'll write the colour as the hex literal 0xFFEB4B57 so the opaque alpha is plain to see. Moving it to a colour resource would also work, but that is more churn than this fix needs. The hex form also matches what the adapter will use. When iconKey is null the image view is still left untouched, and that stays the same.

At the same time I'm renaming the binding fields fontSizeIv, favoriteIv, shareIv and feedbackIv to adjustFontSizeIcon, myFavoriteIcon, shareAppIcon and contactUsIcon. Binding field names follow view ids, so the fragment's layout ids must be renamed to match. I still need to check that no other code refers to the old ids. A test should check that each drawable set on these views has alpha 0xFF and the EB4B57 RGB value, and that a null iconKey leaves the view untouched.